Responses and incoming data from the BI300 are being corrupted: a stored reply or a message already handed to the handler can be overwritten by the next socket read, and a stale reply from an earlier command can be mistaken for a new one. Closing the connection on purpose also wrongly reports it as lost. Data should stay intact, and a deliberate cancel should not look like a dropped connection.

The read loop fills one 1024-byte buffer that is reused on every read. When a 0x7E packet arrives while awaitingResponse is set, the loop stores that same array in response. Any other data goes to the handler as message 2 with the same array. The next read then overwrites what response or the handler still points at, so the handler can see bytes from a later packet. The fix is to keep a clone in both places. Related to this, the CC15 send in the method near the top never resets response. A caller could pick up an earlier reply, so I clear it to null before writing.

The IOException catch also calls connectionLost() every time. The comment says closing the socket in cancel also ends up there. I want to check that cancelled only when it is false, which probably means cancel has to set a cancelled field, and that still needs a look. Tests should cover three things: a stored response does not change after the next read, handler payloads stay distinct from one another, and a cancel does not trigger connectionLost.